In the chat history screen, refreshing a media download link goes wrong when the refresh URL carries its own query parameters. The server gets a mangled request and the video never loads. Also, when handling a response fails, the spinner stays up and the user sees nothing. Video refresh should work, and failures should close the spinner and show an error.

Right now callForRefreshUrl builds the request by gluing refreshUrl and sessionToken straight into the query string. The refresh URL is itself a full URL with its own "?" and "&" separators. Pasted in raw, its parameters blur into ours, so the server probably reads a cut-off refreshUrl and stray keys. I'll run both values through Uri.encode. That covers reserved characters and leaves the rest of the request alone. I could switch to a Uri.Builder, but AppServiceUrls.URL_GET_REFRESH_DOWNLOAD_URL already ends with the query prefix the code appends to, so encoding just the two values is the smaller change. I'll update the comment too, since it currently says the values go in as given.

Separately, the catch block in the response handling is empty. Any exception leaves ProgressHUD spinning with no feedback. It should dismiss the dialog and toast R.string.generic_error. Tests should cover a closed chat with a video item, now five entries with the fifth showing rlImageLeft, so the encoded refresh path gets exercised.